The generated view-model factories do not agree on one provider type. RiskTestQuestionViewModel_Factory uses a Provider2 type from a package named provider, while sibling factories import a Provider2 from other packages, such as t3 or inject. Because of this, the factories cannot be wired together, or treated as ordinary factories, by the standard Dagger and javax.inject setup. I want this factory, and the others like it, to expose the standard factory and provider contracts so that the dependency graph assembles cleanly. Construction behaviour must not change.

Today RiskTestQuestionViewModel_Factory implements Provider2 and holds four Provider2 fields: examinationUseCaseProvider, userDbProvider, localeConvertorProvider and appDataProvider. Its constructor and its static create take the same four Provider2 arguments, in the same order. Per its doc comment, get asks each provider for a fresh value and builds the view model. The problem is the type itself. Provider2 comes from a package called provider here, while other factories pull a Provider2 from t3 or inject. Whatever code assembles the graph cannot treat all these factories as a single kind of thing.

I will make the class implement dagger.internal.Factory and retype the fields and parameters as javax.inject.Provider. That is what the rest of the Dagger wiring expects. I am deliberately not adding generic type arguments. I will keep the raw types and leave the body of get and the argument order exactly as they are, so the change stays a pure retyping. As the socket-use-case factory's comment warns, raw providers mean a swapped argument only surfaces as a ClassCastException inside get. Tightening that belongs to a separate task. The same retyping has to happen in SignalHistoryBsdViewModel_Factory, MarketWatchAddViewModel_Factory, the network-module factories and probably more. Every caller of create still needs a check that it now passes javax.inject.Provider instances instead of the old Provider2.

A test should build the factory through create with four stub providers and assert two things. First, get returns a RiskTestQuestionViewModel built from those stubs. Second, each get call asks every provider again. It should also confirm that the factory is usable wherever a Factory is expected.